The update-flow coroutine tasks (pending install, check, download, dismiss, install) use meaningless parameter and local names such as obj and obj2. This makes it hard to tell which value is the resumed result, the scope or the completion continuation. Rename them to descriptive names with no change in behaviour.

In PendingInstallTask, create takes obj and continuation and passes the continuation to the constructor. invokeSuspend takes obj and only feeds it to ResultKt.throwOnFailure. invoke takes obj and obj2, casts obj2 to Continuation and then resumes with Unit.INSTANCE. The sibling tasks UpdateCheckTask, UpdateDownloadTask, UpdateDismissTask and UpdateInstallTask follow the same pattern in create and invoke. In UpdateCheckTask and UpdateDownloadTask a local named result holds the suspending call's return value, so once the parameter is renamed to result, that local clashes with it.

I'll use the coroutine contract's own names across all five classes: value and completion in create, result in invokeSuspend, and scope and continuation in invoke. That means the existing locals need new names, latest in UpdateCheckTask and outcome in UpdateDownloadTask, to avoid shadowing. This is a pure rename. Casts, label transitions, the COROUTINE_SUSPENDED checks and UpdateInstallTask's delegation to PendingInstallTask.invokeSuspend all stay the same. The existing tests for the update flow should pass unchanged. Compiling is the main check that no renamed reference was missed.